The analytics helper that reports events such as the install-finish, teen-mode, scan, top-up and widget events is being renamed across the app. This upgrade checker still calls it under its old name. It should use the renamed tracker so it keeps compiling and reporting install completion.

When the upgrade check runs, UploadAppUtils compares the current version name from AppUtils.getVersionName() with the "DOWNLOAD_APP_FINISHED" value saved in SPUtils. If the value is non-empty and the two are equal, it reports com_install_finish through EventReporter and then removes the key. EventReporter is being replaced by WidgetTracker throughout the project: widget providers, teen mode, QR login, the profile scan button, the game center and game detail. Any file still importing the old class would break the build. So here I only switch the import and the single call site to WidgetTracker. The condition and the key removal stay exactly as they are.

I'm keeping the call a straight rename, with no wrapper or alias for the old name. A half-migrated reporter would leave two entry points for the same events. Before finishing I still need to confirm that WidgetTracker has a com_install_finish method with the same no-argument signature. I also need to search the project for any remaining references to EventReporter. A test should check that a matching saved version triggers exactly one com_install_finish report and clears the key. It should also check that an empty or different saved value triggers no report.